RulesEngineFacade stores several results in a local variable only to return it on the next line. The extra names add noise without helping the reader. Return those values directly so the methods read more cleanly and show their control flow at a glance. Behaviour must not change.

In RulesEngineFacade, the method that processes a title checks whether ruleResults is non-null. If it is, the method assigns ruleResults.getTitle() to processedTitle and returns that variable; otherwise it returns the input title. The method that builds a NormalizedItem does the same. When ruleResults is non-null it returns the value of RuleResultsBuilder.composeNormalizedItem(ruleResults), and when it is null it returns a new NormalizedItem(title). Each of those values first goes through a local named normalized. None of these locals is read again or adds type information the signature doesn't already give, so they are only clutter.

I'll return the expressions directly and keep the null checks and the comments around them as they are. The same calls run in the same order with the same arguments, so there is no edge case to worry about. That includes ruleResults being null. No other code should need to change. Existing tests for the non-null and null ruleResults paths of both methods should keep passing and are enough to confirm nothing changed.